Three tests in SQDataSourceTest (the get-by-id, update and delete tests) each begin by inserting the same two sample rows, "Om" and "Ram", with the same literal values copied into every test. That repetition makes the tests noisier to read and easy to let drift apart if the fixture ever changes. The setup should be written once and shared, with the tests keeping their current behaviour.

Right now getFromIdReturnsOnlyThatRow, updateRewritesOnlyThatRow and deleteRemovesThatRowAndItsIdIsNotGivenAgain each open with two identical source.createcontsetget calls: one for "Om" with "1", "0", "108", "108" and one for "Ram" with "2", "1", "54", "27". The assertions that follow lean on that order. They expect the rows to get ids 1 and 2, they look up id 2, they update id 1, and they check that two records exist after a failed delete. If one copy of the setup were edited and the others were not, the tests would quietly stop agreeing with each other.

I'll pull the two inserts into a private helper, addOmAndRam, next to the existing row-checking helper, and call it at the top of those three tests. I'm not using a @Before method. Other tests, such as openCreatesTheDatabaseWithAnEmptyTable, expect an empty table, so seeding every test would break them. The helper has to keep the insertion order exactly, Om first and then Ram, because the hard-coded ids in the assertions depend on it. This is a pure refactor: no assertions change, and no production code has to change.